In 推广中心, opening the 文章 (marketing article) form with type "1", the user can tap the add tile in the picture grid and choose to take a photo. If they then back out of the camera without taking a picture, the article should still show only the add tile, with no empty or broken picture entry. Nothing currently checks this cancel path, so a regression that inserts a bogus picture could go unnoticed. We want automated coverage that a cancelled camera capture leaves the article's pictures unchanged.

The promotion tests already drive NewTuiguangActivity with Robolectric. They log in, build the activity with an intent, wait with Screens.await until some text shows, and then click through layouts. One existing test clicks myfenxianglayout and checks the shop placement price. None of them reach the photo-taking flow of the article form. That flow belongs to YingXiaoWenZhangFragment and uses a GridView with id id_gridView. When the grid is empty its adapter probably holds just one add tile. Tapping id_item_image on that tile probably opens a chooser that contains a paizhaolayout option, which fires MediaStore.ACTION_IMAGE_CAPTURE through startActivityForResult. The worry is the result handler. If it does not check resultCode, a RESULT_CANCELED return with null data could still add an entry for the photo path it planned to use.

I want a test that exercises this flow the way a user would, rather than calling onActivityResult directly. I open the activity with putExtra("type", "1") and wait for "专员代写另付20华币|", which marks the article form as loaded. Then I find the fragment. It is a framework android.app.Fragment, not a support fragment, so I loop over center.getFragmentManager().getFragments() and take the view of the YingXiaoWenZhangFragment. I read the GridView adapter's count before the cancel and again after it. I build the first item's view through getView(0, null, pictures) and click its id_item_image, because the GridView may not have laid out any children under Robolectric.

The camera path most likely checks the external storage state before it launches the capture intent. So before clicking paizhaolayout I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED); otherwise the code would probably show a toast and stop. After the click I call Screens.idle() and take getNextStartedActivityForResult() from the activity's shadow. I assert that its action is ACTION_IMAGE_CAPTURE, so the test fails loudly if the flow never reaches the camera. Then I feed back receiveResult with RESULT_CANCELED and null data, and call idle again. The result goes to the activity. Whether the fragment receives it depends on how the fragment started the intent, and the test should accept that either way.

The test pins down two things. The count is 1 (the add tile) before the cancel, and it is still 1 after. It also pins that the cancel path does not crash on null data. It needs new imports: Environment, MediaStore, GridView, YingXiaoWenZhangFragment and ShadowEnvironment. No production code needs to change unless the test shows that the handler adds the picture.